In the school score-line table, rows without a subject can show a subject left over from another row, because recycled row views keep their old subject text and visibility. Rows with no subject should show an empty, hidden subject column.

In the bind method of SchoolLineTableAdapter, the subject column is touched only when item.getSubject() is not empty: it is made visible and given the text. When the subject is null or empty, nothing happens to tvSubject, and the comment says so. The adapter is a BaseQuickAdapter, so row views are probably recycled. A holder that last showed a row with a subject then keeps that text and its VISIBLE state when it is bound to a row without one. The other fields are always set, so only the subject column goes stale.

I'll add an else branch that clears the text and sets the view to GONE. I choose GONE over INVISIBLE on the view's part, though it still needs a check that the table layout accepts the column collapsing. I'll also update the comment. A test should bind a row with a subject, then bind a row with a null subject and a row with an empty subject to the same holder, and check that tvSubject is empty and GONE each time. Binding a row with a subject again should make it VISIBLE.